Several deferred actions reach into their targets through members that no longer line up with those classes. Examples are the font-failure callback, the side sheet state change, the channel search result, the history list selection and the player write. As a result these delayed steps either fail to build or act on the wrong thing. Each action should call the target's real, current member, so that it does what its comments promise:

- report the font failure,
- settle the sheet to the state,
- drop late search results,
- select the history row,
- skip writes after the player stops.

Each branch of `run()` casts its target and calls a member, but several of those names are unclear or stale.

- **Font branch:** it calls a static `b` on `FontCallback` instead of the instance's `onFontRetrievalFailed`.
- **Side-sheet branch:** it reads a weak reference `w`, and only when the view is non-null calls `j(view, value, false)`. I'd rather use `setState(value)`. That public entry point settles the sheet's view once it is laid out, so a not-yet-attached view probably no longer silently drops the request.
- **Channel-search branch:** the `FindChannelActivity` lives in the `ResultStore`'s `extra`, not in `activity`.
- **History branch:** the history controller exposes `historyList`, not `listView`.

The player branch needs the most care. It reads `player.writer`, checks `isClosed()`, then reads `player.writer` again to write `streamId`. The player actually holds a `decoder` and its `data`, and stopping clears `data`. So the real "stopped" signal is `data` being null. I'll keep the `synchronized(player)` block so the check and the write stay one step for other code locking the player. Inside it I'll use the local decoder for `writeBuffer(player.data, value, false)` rather than re-reading the field.

Tests should pin down the following:

- the font callback receives the failure code;
- the side sheet ends in the requested state;
- results arriving after the activity stops or starts finishing are ignored;
- the history row is selected;
- no write happens once `data` is cleared.